The profile appraisals feed can't be used from a layout or created from code. Its only constructor is protected, takes no arguments and passes null to the parent. It sets no layout manager and no adapter. The user homepage needs this feed to show a header and the first page of appraisals, and tapping a row should open the appraisal detail screen, the same way the main feed does.

Right now ProfileFeedRecyclerView has a protected no-arg constructor that calls super(null). The view system can't inflate that, because it expects a (Context, AttributeSet) constructor. Even when an instance exists, it has no layout manager and no adapter, so setHeaderView and setDataManager have nothing to work against. The row click handler the class implements is never wired to anything. JianbaoAdapter has the same issue: its only constructor is protected and passes nulls. I'll give it a public (Context, List<Post>) constructor that forwards to HeaderRecyclerAdapter.

I'll add a public (Context, AttributeSet) constructor that calls super and then runs a private init. Init sets a SpeedyLinearLayoutManager, builds the adapter with an empty ArrayList, registers this view as the item click listener, and calls setAdapter. The list starts empty so the data manager can fill it later without null checks. The attrs argument can be null when the view is built in code, so I only pass it through to super. I probably don't need the other RecyclerView constructor overloads for the uses here. The test should launch the user homepage and build the feed in code with a null attrs argument. It then sets a header and an UnidentifiedLoader, waits for the first page to settle, taps the description, and checks that JianbaoDetailActivity ends up on top.